The purchase listener still points at old, unclear names for the shared user id, the attribution call and the application-context holder. Those helpers have been given readable names elsewhere in the project, so this class needs to follow them. The aim is that it builds against the renamed helpers and keeps stamping purchases with the same user id and reporting them the same way as before.

In handlePurchase the listener fills purchaseInfo.uid from TordeTor.LorroZa_2.Qdafye4_tilematchpuzzle. Further down, the revenue-reporting path calls com.appsflyer.PrivoRix_2.PrivoRix with the event name, price, currency code and order id. It then reflectively invokes a static method taking a Context, passing TordeTor.LorroZa_2.HTI2Qgl_tilematchpuzzle.getApplicationContext(). The wider renaming is already in motion: AnalyticsManager now calls com.appsflyer.PrivoRix_2.trackEvent, and BillingManager and LifecycleTracker use BillingBridge, PendingCallbackRouter and similar readable names. So this class is probably one of the callers left pointing at members that are going away.

I map each reference to the new holder and leave the logic alone. The uid becomes AppHolder.sharedString, the context comes from AppHolder.activity, and the attribution call becomes the four-argument trackEvent. I am not adding a shim that keeps the old names. That would leave two sets of names for the same state. I still need to confirm that AppHolder.sharedString and AppHolder.activity are assigned wherever the old fields were, and before any purchase can arrive; otherwise uid could be null or the context lookup could throw. The trackEvent call keeps its try/catch, so a failure there is still only logged. A test should check that a handled purchase carries the expected uid and that the attribution call gets the same four values as before.